The caregiver visit end-to-end suite has gaps in its numbered scenarios. Nothing checks that a check-in without location permission shows the error summary and still reports the failed attempt once the network returns. Nothing covers the signature flow after checkout, where the caregiver signs yesterday's pending visit and today's, and the client's signature is left for later. Submitting a measured task and answering the daily report's questions are also untested. These flows reach the backend, so regressions would otherwise slip through unnoticed. Please add scenarios for them, in the suite's numbering.

The caregiver visit test class already walks scenarios in numbered order: c14 for running late, c17 for sending updates, plus a contacts/dial check and others. There are holes at c12, c16, c19 and c20, and those happen to be the flows where the app writes state the backend keeps: failed check-in attempts, signatures, task values and report answers. I want each hole filled with a test written in the same style. That means driving the UI through the helpers like openVisit, tapText, tap, type and waitForText, then calling networkBack and asserting on the fake backend's visit records with waitUntil.

For c12, I deny location with allowed(location = false), place the device near the address with deviceAt, and open George Grant's visit. I answer the permission prompt negatively both on open and after tapping "Check in". Then I expect the "Check in summary error" screen and dismiss it with error_done_button. The interesting part is that the failed attempt is probably queued while offline. So after networkBack I wait for visit("bk-5102").attempts to become non-empty, and I assert checkIn stays null. That pins both halves: the attempt is reported, and no check-in is recorded.

For c16, I reuse checkOutOfFionasVisit and wait until the top activity is BookingSignatureActivity. The expected page order is an introductory accept, then Carol's signature for yesterday's visit bk-5103, then today's bk-5101, and then the client's page, where sign_later_btn is used. I bring the network back right after the first signature. That way I can wait for bk-5103's CAREGIVER status to be SIGNED and check its image is a non-empty string before continuing. Today's caregiver signature should then sync directly. The final check is that the CLIENT signature on bk-5101 becomes SKIPPED. Ordering is the main edge case here: if the pages came in another order, the drawSignature calls would land on the wrong page. The waitUntil on each visit makes that visible rather than silently passing.

For c19, I open Booking tasks on Fiona's visit and wait for "Blood pressure". I type 120 into text_field and expect the "1 tasks ready, 5 remaining" counter before submitting. Once back online, task tk-7102 should have isSubmitted true and completedValue "120". Checking the counter text guards the ready/remaining bookkeeping, not just the network call.

For c20, I go into the "Daily report" task and answer "Did Fiona take a walk?" with Yes, then type a free-text note and leave with pressBack. I am relying on leaving the screen to save the answers, which the test should pin down. On tk-7105's subTasks, the first should carry completedValue "op-5" and the second the note text. I read the subTasks through a small lambda so the waitUntil re-reads fresh state on each poll.

No production code changes. The test IDs (bk-5101, bk-5102, bk-5103, tk-7102, tk-7105, op-5) have to match the fixture data the fake backend seeds, and that still needs a look before I rely on it. Because every assertion after networkBack comes after a waitUntil, the tests tolerate sync delays instead of racing them.